In the word-mess game screen, several names say something different from what the code does, and that keeps confusing whoever reads or changes it. The field for the footer's check button is called as if it were a second hint button. The method that turns drag-and-drop on is called as if passing true locked the controls. The method that wires up the footer buttons is named after showing a banner. Please rename these so each name states its real purpose. Behaviour must not change: same enabling rules, same visibility groups, same drag on/off points.

Right now the activity keeps the footer's check button in a field named hintButton2, even though it is bound from footerInclude.checkButton. It sits next to the real hintButton, bound from footerInclude.hintButton. The field's javadoc already calls it the check button that is only active when all slots are filled. It is disabled at startup. setupGame sets it from hasEmptySlot on the model, and so does the placement handler. The slot-drop path clears it once a piece leaves the grid. Anyone reading hintButton2.setEnabled beside hintButton will think there are two hint buttons.

setControlsLocked(boolean locked) is worse, because it reads the wrong way round. It passes its argument straight to trayView.setDragEnabled and boardView.setDragEnabled. So setControlsLocked(true) in setupGame actually unlocks dragging, and the two false calls, after a win and after showing the solution, lock it. The comment inside the method and its German javadoc both describe it as an enable switch, so only the name and parameter are wrong. showBanner(GameButtonsBinding) only calls MatrixClickBinder.bindActions, and its own javadoc says it connects the footer buttons to the activity. The comment at the call site says the same.

I'll rename the field to checkButton, matching the binding id it comes from. I'll rename the method to setDragEnabled(boolean enabled), so the name and parameter match the views' own method, which it forwards to. I'll rename showBanner to bindFooterButtons. The other option for the lock method would be to keep the "locked" meaning and invert the argument at each call site, passing !locked down. That adds a negation in exactly the place that is already confusing. Naming the method after what it forwards to is clearer and leaves every call's boolean value the same.

Each rename has to reach every use in this file. For checkButton that is the initialisation, the buttonGroup.add(1, …) registration, the initial setEnabled(false), setupGame, the placement handler and the drop handler. For setDragEnabled it is setupGame, the win path and the show-solution path. For bindFooterButtons it is the single call during view binding. showBanner is public, so something outside this class could call it, or a base class could declare it. I should search the project for other callers or an override before renaming. If a superclass declares showBanner, the rename would quietly stop this from overriding it. setControlsLocked and the field are private, so they stay inside this file.

The edge cases are about keeping behaviour identical. No boolean gets flipped: setupGame still passes true and both end-of-game paths still pass false. The check button stays in visibility group 1 and starts disabled. A restored game with every slot filled still gets the button enabled in setupGame. The new private setDragEnabled on the activity shares its name with the method on the two views, but it is called without a qualifier and the views' methods are called through trayView and boardView, so nothing clashes.

No existing test should need changes. If I add one, it should pin down that dragging is enabled after setupGame and disabled after a win and after showing the solution. It should also check that the check button's enabled state follows hasEmptySlot after setup and after a placement, and is disabled when a piece is dragged out of a slot. Those are exactly the behaviours the new names now describe.